Banner ad slots across the app are set up with a callback type that lives in several different packages, depending on the screen. The wechat clean screen's banner should use the same shared banner listener that the other screens use. That way every ad slot is wired the same way, and the scattered duplicate callback types can be retired.

Right now, loadAdvert in WechatCleanActivity passes an anonymous app.advert.callback.AdvCallback to binding.advView.initAdv. Its onShowAdvFun returns false. Other screens do the same thing with their own AdvCallback copies from differently named packages. These include the screen test, me, harass intercept and privacy album pages, and they are all moving to BannerAdv.OnAdvBannerListener from androidx.appcompat.widget.shadow.view. Keeping one more local copy here would leave the banner view's initAdv with two callback types to accept. It would also block deleting the old interfaces.

The fix is narrow. I swap the import and the anonymous class type and keep the overridden method bodies as they are, so onShowAdvFun still returns false. For this to compile, OnAdvBannerListener must declare the same method names and signatures that this activity overrides, including onShowAdvFun and whatever else the rest of the anonymous class implements. I still need to check that. I also need to confirm that advView's initAdv now takes the new listener type. A quick check that the banner still falls back to default content on this screen is enough.